SettingsHelper is hard to read because several of its methods use meaningless local and parameter names: `i`, `i2`, `str`, `inflate`, `frameLayout2`. In the inflate factory, setBackendName and toString you have to trace every line to work out what each variable holds. I want these names replaced with descriptive ones so the intent is clear at a glance. This should make future edits and reviews of this multi-purpose class less error-prone. Behaviour must stay exactly the same: the same return values, the same exceptions, the same message text and the same string output.

SettingsHelper.inflate inflates R.layout.layout_ad_frames and looks up two FrameLayouts by ID through CursorUtil.findChildViewById. If both are found, it builds a SettingsHelper with kind 11. If either is missing, it records that ID in an int and throws a NullPointerException naming the resource. setBackendName rejects null and stores the string in `value`. toString prints the nine Matrix3 values when `kind` is 2 and otherwise defers to super. None of this is broken. The trouble is that the names (`inflate`, `frameLayout`, `frameLayout2`, `i`, `str`, `i2`) say nothing about their roles. Worse, `i` means "the missing ID" in one method and "the kind" in another.

I'll treat this as a pure rename and leave control flow alone. In inflate, the root view becomes `rootView`, the two frames become `contentFrame` and `secondFrame`, and the fallthrough ID becomes `missingId`, since that is exactly what it carries to the exception. The setBackendName parameter becomes `backendName`, which already matches the exception text. In toString, I'll call the local copy of the field `kind`. That shadows the field, but the method only reads it once. The accumulator becomes `text` and the loop counter becomes `index`.

I could also tidy other things. The local kind copy adds nothing, since `this.kind` could be compared directly. toString re-casts `this.value` inside the loop even though `matrix` already holds it. The temporary-variable-then-throw shape of inflate could be replaced with early throws. I'm leaving all of these for now, because the goal is readability with zero behavioural risk, and a rename-only change is trivially reviewable. The odd interface names on the class, and the field names `value` and `holder`, are unclear too. Renaming them would ripple into other files, so they need a separate look.

Edge cases are unchanged by design: a null matrix still yields "[ " followed by "] " and the appended null, and the exception messages keep their exact text. Since nothing observable should change, any test should pin down the current behaviour. That means the exact NullPointerException message for each missing frame ID, the "Null backendName" exception, and the toString output for kind 2 with and without a matrix.